The adapter that feeds each flow value, tagged with its slot index, into an upstream channel and then yields is written against short, unclear names for its channel, collector interface, indexed-value wrapper and every piece of the yield logic. Nobody can tell what it sends, what it implements or how the yield behaves without tracing each symbol. I want this collector written in terms of the real kotlinx.coroutines and Kotlin types it actually uses, with exactly the same runtime behaviour, so it can be read, reviewed and maintained.

Today the class takes an upstream of type `ve` and an int `slot`, and implements `z40<T>` through a single method `i`. That method calls `upstream.b(kf0(slot, value))`, then runs an inline yield in `suspendCoroutineUninterceptedOrReturn<ns1>`. Inside, it reads the continuation's context, calls `da0.d` on it, and casts `aa0.o(continuation)` to `tv`. If the cast gives null, it returns `ns1.a` at once. Otherwise it checks `ca0.A(dispatcher, context)` and redispatches the continuation, either on the plain context or on `context.j(c12(c12.g))`. The comments say what this is meant to do: send, then yield, resuming later through the dispatch.

The problem is only the names. They match kotlinx.coroutines and Kotlin standard library names one to one. The upstream is a `SendChannel<IndexedValue<T>>`. The interface is `FlowCollector<T>` with `emit`, and the send is `send(IndexedValue(slot, value))`. The calls resolve to `context.ensureActive()`, `continuation.intercepted()`, `DispatchedContinuation<Unit>`, `dispatcher.isDispatchNeeded`, `_state`, `resumeMode` and `dispatchYield`, with `context.plus(YieldContext())` in the other branch. The marker is `CoroutineSingletons.COROUTINE_SUSPENDED` and the unit value is `Unit`.

I could replace the whole block with a call to `yield()`. I'd rather keep the inline form, so the behaviour stays exactly as it is. That covers the early `Unit` return when there is no dispatched continuation, the `resumeMode` value of 1, and the `YieldContext` branch when no dispatch is needed. Because `DispatchedContinuation`, its fields and `YieldContext` are internal, the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalCoroutinesApi`. This ties the file to the internals of the kotlinx.coroutines version in use, which I should keep in mind when upgrading. The transaction starter gets the same treatment: it is rewritten against `RoomDatabase`, `TransactionElement` and `suspendingTransactionId`, and it needs the same suppression.

A test should pin down four things. First, each emitted value reaches the channel as an `IndexedValue` carrying the right slot. Second, `emit` throws when the collecting coroutine is already cancelled. Third, `emit` really suspends and resumes on a normal dispatcher, so another coroutine gets to run in between. Fourth, on a dispatcher that reports no dispatch needed, such as Unconfined, the yield still completes through the `YieldContext` path without hanging.